In the message (DuanXin) list, rows can be swiped open to reveal a delete action, and the adapter tracks which positions are open. After the list is reloaded with new data, stale open positions carry over, and swiping a row open more than once records it repeatedly. Reloading should leave every row closed, and each open row should be tracked only once.

The adapter keeps a string list named `list` holding the positions of rows that are swiped open. When the scroll passes half of 60dp, the row snaps to 80dp and `"" + position` is appended unconditionally, so swiping the same row open twice stores it twice. Closing removes it only when `list.contains` finds it, which probably drops one copy and leaves the other, so the row still looks open. Separately, `setData` swaps `mList` and calls `notifyDataSetChanged` but never touches `list`. Positions therefore outlive the data they referred to, and a new item at that index can be treated as open.

The fix has two parts. Adding only when the position is absent keeps entries unique, which is simpler than switching `list` to a Set and disturbing other code that probably reads it. Clearing `list` in `setData` before the notify resets the open state to match the fresh data, and I'll update the field comment to say so. Tests should cover two things: swiping one row open twice and then closing it leaves no entry, and after `setData` no row is reported as open.